Some local names in the shared helpers don't say what they hold. The side-filter result list is called `arr`, and the `normalizeKey` parameter is called `tString`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the side filter, a null name returns every track. Otherwise the code collects the tracks whose `side` equals the name, ignoring case, into a list called `arr`. If that list is empty, it falls back to all tracks. `arr` says nothing about what it holds, so I'm calling it `matching`, which reads naturally in the final return. In `normalizeKey`, the parameter `tString` carries a type-like prefix. `text` is plainer. The function still lowercases with `Locale.ROOT` and strips anything outside a-z and 0-9.

This is purely a rename. I'm not touching the logic, for example by swapping the loop for `filter`, so the review stays trivial. The parameter rename can break callers that pass `tString` by name. I'll search for named-argument uses, though there probably are none. The same cleanup is running in sibling repositories. Existing tests should pass unchanged: side filtering with a null name, a matching side, and an unmatched side, and "A-1" normalizing to "a1".